Calling getAttributesList or getComponentsList on BFields with a field name it does not know throws a NullPointerException. Both should return null for an unknown name, the same way they already do for a known field with no attributes or no components. Callers can then probe names safely.

Both methods look the field up with _fieldsByName.get(fieldName) and then read members of the result straight away. They read f.AttributesByName in one method and f.Components and f.HasPreferred in the other. When the name is not in the map, get returns null, and that first member access throws. Each method already has an early return of null when there is nothing to list. The simplest consistent fix is to add a null test on f, ahead of the existing test and in the same condition, so an unknown name falls into that same null return. I prefer this to throwing a clearer exception, because callers probably already handle null from these methods.

The short-circuit order matters: f == null must come first, so the members are never read when f is null. Other accessors in the class that look fields up by name may have the same weakness and still need a look. A test should call each method with a name that is not registered and expect null. It should also check that a known field with no attributes still returns null. For getComponentsList, it should check that a field with HasPreferred set but no Components still goes past the early return.